The name-selection screen's "tip of the day" code is cluttered with explicit casts to IsimModel every time it reads a name from the girl or boy name lists. The casts hide what type the lists actually hold and keep an import around only for them. A similar bit of noise, a trailing empty-string concatenation, sits in the weight-tracking list row text. I want these spots cleaned up so the code reads plainly and relies on the lists' element type. What the user sees must not change: the same daily name, colours and list contents.

In IsimSecimFragment the suggested name is taken from StaticDataGetirici.getKizIsimleri() or getErkekIsimleri() at index rakam. Each read is wrapped in a cast to IsimModel before getIsimStr() is called. That happens once on setup and again in each branch of the radio group listener. The cast is the only reason the IsimModel import exists. I want to drop the casts and call getIsimStr() directly on the element. That only compiles if the getters expose a list whose elements are typed as IsimModel, so I still need to check StaticDataGetirici's signatures and tighten them if they return a raw or loosely typed list. Keeping the casts and leaving the getters untyped would still work, but every caller would carry the same noise.

Once the casts are gone, the IsimModel import has no remaining use in this fragment, so it goes. In KiloTakibiAdapter the row text already concatenates strings with getSuresi(), so the trailing +"" adds nothing and can be removed without changing the output. Other callers of the two getters, IsimAdapter in particular, probably cast too and are worth a look so they stay consistent.

None of this touches how rakam is computed. It is still month times day, modulo the girl list size minus 10, and the same index is still used for the boy list. The bounds assumptions written in the comments stay exactly as they are. A test should pin down that for a fixed date the same girl and boy names come out as before. It should also check that the weight row text keeps the "Gün … Kilo: …" format. Beyond that, the main check is that the project compiles with the casts removed.